The teacher dialogue lesson list is requested with only the class and SKU, so it is probably not tailored to the signed-in learner, and the endpoint now expects a long class id. The list should be fetched per user, matching the updated service.

Right now loadDialogueList stores the Int classId, skuId and className in last, then asks ClassApiService.getTeacherDialogueList for the list with only the Int classId and skuId. That int/int declaration of the class/dialogue/list call is being taken out of ClassApiService. Its replacement, which I still need to check, takes classId as a long, the skuId, and the current user's id. The caller therefore has to supply the user id from AccountManager.getUserId() and widen classId with toLong().

I widen at the call site instead of changing loadDialogueList to take a Long. That way its callers and the Int Triple in last stay as they are. A retry that replays last reads the user id again at request time, so it picks up whoever is signed in then. One open question is what getUserId returns when nobody is logged in, and whether the server accepts that value. A test should check that the request carries classId, skuId and the current user's id, and that the parsed ArrayList of TeacherDialogueBean still reaches the observer.